Four click bindings in DriverTripFragment_ViewBinding point at the wrong view IDs. The locate-me button, the drop-off pedestrian button, the won-lottery dismiss control and the third-party navigation close control each look up an ID that does not belong to the control users actually tap. Because findRequiredView requires the view to exist, this can crash the binding or attach the handler to the wrong view. Each handler should fire when its real button is tapped. The layouts should stay as they are.

The binding constructor currently looks up four views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each, forwarding to onLocateMeClicked, onDropOffPedestrianClicked, onDismissWonLotteryMessage and onCloseThirdPartyNavClicked. The IDs it uses are f_driver_trip_image_locate_me, l_info_box_image_top_info_close, item_driver_won_lottery_button_okay and i_third_party_nav_image_close. They do not match the views the user taps. The drop-off ID even comes from a different layout prefix (l_info_box) than the fragment's own. If a required ID is missing from the inflated hierarchy, findRequiredView throws. If the ID exists elsewhere, the listener is attached to the wrong control and the real button does nothing.

The fix is to point each lookup at the ID of the real control: f_driver_trip_image_location, f_driver_trip_image_drop_off, item_driver_won_lottery_congratulation_close_btn and i_third_party_nav_text_close. The last one is a text close control, not an image. I am changing the binding rather than renaming IDs in the layouts, because other code probably refers to the layout IDs and the binding is the side that is wrong. The stored references (locateMeClickView, dropOffCloseClickView, okayClickView, thirdPartyCloseClickView) and the handler methods stay as they are. That means unbind() needs no edits, since it only clears listeners on those same fields. The field name okayClickView no longer describes its view well, but renaming it is not needed. I still need to confirm that each new ID exists in the layout that this fragment inflates, including any included layouts.

A test should inflate the fragment and bind it without an exception being thrown. It should then perform a click on each of the four views by its new ID and check that the matching fragment method runs exactly once.